The networking code imports placeholder types from an `unnamed` package, such as `RxObserver` and `Disposable`, instead of the real RxJava 2 types. Retrofit's RxJava2 adapter subscribes observables to observers, so these callbacks should use the library's own types. This keeps the code building and consistent with the rest of the stack.

Right now `LoadPresenter.autoMusicList` passes an anonymous `RxObserver<MusicBean>` to `ApiFactory.musicList`. Its `onSubscribe` takes `unnamed.Disposable`. `ApiFactory` builds its other calls with `RxJava2CallAdapterFactory` and subscribes their callbacks via `.subscribe(...)`, but `musicList` has an empty body and subscribes nothing. That call expects a real `io.reactivex.Observer`. The `unnamed` types are probably not that interface, so these callbacks are unlikely to fit that call as written. The fix is to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. I won't keep a local alias type, because that would only preserve the mismatch.

This presenter only needs its imports and the anonymous class type switched. The `musicList` signature in `ApiFactory` moves to `Observer<MusicBean>` at the same time. So do the WeChat and Weibo calls, the download call, and the base observer classes. `musicList` currently has an empty body, so I expect `autoMusicSuccess` and `autoMusicError` are never actually reached. That still needs a look, but it is outside this change. A compile check is the main test. After it, `autoMusicList` should be checked to route emissions to `autoMusicSuccess` and errors to `autoMusicError`.